The prefilled contact form loader no longer builds a valid form state. It puts the "nothing missing" marker where a validity value belongs and still passes a sending flag the form state no longer has. The loaded form should report what is missing and whether it can be sent.

Right now `PrefilledFormLoader` assigns `NO_MISSING_FIELDS` to `formValid` and sets `isSending = false`. `FormState` now keeps the missing-field set in its own `missingFields` and treats `formValid` as a plain Boolean. The loader's imports also point at packages that have moved. `AttachmentItem` now lives in `app.beacon.form`, and `NO_MISSING_FIELDS` comes from `formdata`, next to `MissingFieldSet`. So the loader has to follow the new shape: `missingFields` gets `NO_MISSING_FIELDS` and `formValid` starts as false. `isSending` goes away, because `FormState` carries no sending flag.

I keep `formValid` false at load rather than deriving it from the empty missing set. The prefill has not been checked yet. With nothing marked missing, the form probably opens without error marks until the user acts. The view model's `copy$default` masks depend on `missingFields` and `formValid` sitting where `FormState` declares them, so named arguments matter here. A test should load a prefilled form and check that `missingFields` equals `NO_MISSING_FIELDS`, that `formValid` is false, and that `prefill`, `customFieldValues` and `isVisitor` are passed through unchanged.